The screenshot feature works, but its code is hard to trust. The save routine creates a folder and then builds a second folder reference by hand to form the file path, so the two could drift apart and a screenshot could be written somewhere that was never created. The permission handling also compares against bare numbers for the API level and the grant result. I want this tidied so the file is always written into the folder that was just ensured to exist, and the checks say what they mean. Behaviour should stay the same.

Today the screenshot path makes sure `mainDir` exists with `mkdirs()`. It then builds a separate `picdir` from `Environment.getExternalStorageDirectory()` and "StarDressUp", and `targetPic` is formed from `picdir`. So the directory we create and the directory we write into are defined in two places. If they ever differ, `savePic` targets a folder that may not exist. The fix is to build `targetPic` from `mainDir` directly and drop `picdir`. I still need to confirm that `mainDir` resolves to the same StarDressUp folder under external storage. Otherwise the save location changes, and the "Saved to /StarDressUp" toast would be wrong. I'll also drop the pointless parentheses around the toast string.

The permission code uses magic numbers. `android.os.Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. In `onRequestPermissionsResult`, `grantResults[0] == 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`. These are equal values, so the logic is unchanged. The `grantResults.length > 0` guard stays, because an interrupted request delivers an empty array. Using the short `Build` name means `android.os.Build` must be imported; I need to check that before compiling. `PackageManager` is clearly already usable, since it appears in the `checkSelfPermission` comparison.

Beyond that, no other code needs to change. A test should pin down a few things. The screenshot lands at `mainDir` + "/StarDressUp.jpg" and replaces the earlier file. On API 23 and above without the permission, the request is made with code 2909. A granted result re-runs `onClick(buttonScr)`. An empty or denied result does not.